The click and content callbacks implement an in-project set of interfaces, b2.a_2, b2.c_2, b2.e_2 and b2.g_2, whose methods have unclear names like a(), j() and i(). Such callbacks cannot be passed where Kotlin function types are expected. I want them to be standard Kotlin function types so they interoperate and read clearly.

ClickLambda implements b2.a_2 and does its work in a(). Kind 0 pops the F_2 nav controller's back stack, and any other kind cancels the install through the StateViewModel. Siblings such as k_2, OpenAppAction, InstallAction and ImageLoaderProvider follow the same pattern, as does AppItemClickAction, which calls a b2.c_2 through j(). The b2 interfaces are probably just arity-specific function types under unclear names. Swapping in kotlin.jvm.functions.Function0, 1, 2 and 4 with invoke() changes no behaviour. Keeping a local wrapper would only keep code that bridges between the two.

This change has to be made in one sweep. Every implementer and every caller that casts to b2.a_2 or calls a(), j(), i() or d() must move together. That includes AppDestinationContent, which builds ClickLambda(0, controller) as onBack, and DetailContent's cast before A0_2.c. Callers in other files still need a check. A test should confirm that invoking kind 0 pops the back stack and returns the same result as before.